In HydraWTWStripModelImpl, the method that applies a strip modifier stores the chosen related feed name in a local variable with the generic name `str`. It should get a name that says what it holds, so the preference-saving code is easier to read. Behaviour must stay exactly the same.

Today, when `stripModifier` is in range of `mRelatedFeedNamesList`, the code reads field 376 of `mEntryFeedItem` as `feedKey`. It then takes the feed name at that index into `str`. It writes that name to shared preferences under `mCaption + feedKey + "prefWTWStripModifier"` and commits. After that it sets `mPrefFeedName` from the list again and calls `start()`. The only problem is readability: `str` says nothing about what the value is, and it sits next to the well-named `feedKey`. I rename it to `feedName`, in line with the similar clean-ups elsewhere such as `recordingId` and `language`.

I could also reuse the local for `mPrefFeedName` instead of calling `__get` a second time. That would be a change in substance, though, if `__get` has side effects. So I leave that call as it is and keep this a pure rename. The range check, the key, the commit and the call order all stay the same. No test should change. Existing tests of the saved preference value should still pass.